After an AI robot page is closed, tapping a recommended question on a robot page opened later also reaches the closed one. A question should be asked only on the page where it is tapped, and closed pages should stop taking anything.

The robot page probably registers a receiver when it starts, and that receiver is how a tapped recommended question gets turned into a new ask. It seems never to be unregistered when the page is destroyed. So every old instance keeps listening, adds rows to its own list, and may start its own network request. The clean fix is to unregister in onDestroy, mirroring wherever it registers. I could instead check isDestroyed or isFinishing inside the handler, but that leaves the dead activity held by the receiver. The appeal catalog page already lets go of its receivers, with picks reaching only the open page, so it needs no such cleanup.

The test uses Robolectric to build a page, runs setup, then pause, stop and destroy. It then launches a fresh page and asks "社保", expecting two rows. Next it taps the first recommended question and waits for three rows. It also waits until the OkHttp dispatcher has no running calls, so any stray delivery to the closed page would already have landed. Finally it asserts that the closed page's recycler adapter still has zero items.